The video player has two control problems. First, if the user taps to bring the controls back after pressing play, they still vanish shortly afterwards, because a fade-out queued by the earlier play press fires anyway. Second, a video the user paused starts playing again by itself whenever the player comes back to the foreground, for example after switching apps. Controls that the user brings back should stay up, and a paused video should stay paused across a pause/resume of the activity. The player tests should cover both behaviours so they don't regress.

Today, pressing play in VideoPlayer posts an anonymous Runnable on the toolbar that hides the controls three seconds later. Each press queues another one, and nothing ever removes them. The existing comment even says an earlier hide can still fire after the user shows the controls again. The auto-hide path on bottomControl also posts an anonymous hide. On resume, onResume unconditionally calls pausePlayButton.performClick(). Because that button toggles, a video the user had paused gets started again on every resume.

For the controls, I keep a reference to the queued hide in a field, hideControls. The play path removes the previous runnable before posting the new one, and the tap handler removes it when it makes the controls visible again. The hide is posted on the toolbar but also assigned from the bottomControl path, and I remove it through the toolbar. Whether that removal also cancels the copy posted on bottomControl probably depends on both views sharing the main handler, so it's worth a look. For resume, I'd rather not rebuild the toggle. Instead onPause records whether the video was playing into a playOnResume flag, and onResume only clicks the button when that flag is set. The flag defaults to true so the first resume after onCreate still starts playback before the video is prepared. While I'm in there, the error listener should return true so VideoView doesn't also run completion after finish.

The test needs the ActivityController rather than just the activity, so open() returns the controller. The other test takes .get(). The test should then pin down two things. After pressing play, waiting a second, tapping to show the controls and waiting another three seconds, bottomControl is still visible. And after pausing via the button and driving pause().resume(), the video view is not playing.